The favorite-ranking code for SeaWheeze events carries needless indirection that makes it harder to read. It uses an atomic wrapper only to hand a cursor count to a UI runnable. It copies mRank into scratch variables before incrementing or reducing it. It spells a boolean as a ternary returning true or false. The Model's database-copy step also builds a File object only to turn it back into an asset path. This should be tidied so the code reads directly, with no change in behaviour.

Today the background query in SeaWheezeFavorite wraps c.getCount() in an AtomicInteger so the runnable posted through Util.runOnUiThread can read it. Only a final local is needed for that. The count is read once and never mutated afterwards, so a plain final int captured by the anonymous Runnable gives the same value. The AtomicInteger import then goes too. I'm not using a shared field, because a field would widen the state for no gain.

In the favorite-change handler, newStatus is copied from mRank, then pre-incremented or pre-decremented and written back. That equals mRank++ or mRank-- directly, depending on whether mStatus is UNFAVORITED. In updateFavoriteStatus, rank is assigned from mRank and then reassigned to rank % MAX_FAVORITE. Folding these into one initialiser keeps the same value, and the existing comment about the example mapping stays. The toggle callback's ternary collapses to the comparison status == FavoriteStatus.FAVORITED, which gives the same result for every status value.

Nothing here changes semantics. The only edge worth noting is that mRank can still become negative on a decrement, and the modulo of a negative value stays negative in Java. That was true before and is unchanged. The change to Model is in the same spirit: new File("databases/" + filename).toString() should normally give back the same string passed to assetManager.open, so I pass the string directly. A test should confirm that the rank still moves by one per sub-event favorite toggle, and that onToggleFinished still receives true exactly for FAVORITED.